The objectbase tracker labels its identifiers as an "app model key" and an "actor api name". Those terms no longer match how callers think about these values. Callers actually pass a component id and an actor id. The mismatch shows up in the constructor parameters, the class comment and the comments that explain the on-disk layout, and it makes readers think the directory scheme depends on API names. I want the naming and comments to say component id and actor id. The directory layout and behaviour should stay exactly as they are.

ObjectbaseActorTracker has two constructors. Both set name to the first argument. The one-argument constructor resolves the directory as appBaseDir plus that first argument. The two-argument constructor builds the path in three steps. It starts from appBaseDir and the first argument, then adds the sanitized second argument from IdSanitizer.sanitize, and finally adds a folder named Long.toString of the second argument's hashCode. The hash folder keeps apart ids that sanitize to the same value. The first argument is called appModelKey and the second actorApiName, and the class Javadoc and inline comments use the same words. Across this area the vocabulary is being realigned. Elsewhere, an appModelKey cache parameter becomes appUri and a directory called openCouchbaseDbDir becomes dataDir. Here the values are really a component id and an actor id, so the old names mislead.

I'm renaming only the parameters and rewriting the comments. The class Javadoc will say that name is set to componentId and never includes the actor id. The layout comment will read appBaseDir/<componentId>/<sanitized actor id>/<hash>. I'm deliberately leaving the path construction alone. Changing the sanitizer, the hash or the nesting would move existing objectbase files on disk, and nothing in this naming cleanup justifies that. The existing notes stay as they are, including that "a" gives "97" and that negative hashes give folders like "-123".

Nothing else in the class should need to change, because the parameters are used only inside the constructors. Callers pass positional arguments, so renames don't break them. I'll still look over the call sites to see whether their local variable names should follow. A test should pin the behaviour that must not move. For a given component id and actor id, the resolved directory keeps the same three segments, including a negative-hash id. In both constructors, name still equals the component id.